The view-holder constructor for the store's top-tunes row wraps every `findViewById` result in an explicit cast, like `(AppCompatTextView)`, `(View)`, `(RelativeLayout)`, `(LinearLayout)` and `(RecyclerView)`. These casts are redundant noise that linters flag. Remove them so the lookups read cleanly, with exactly the same views assigned and the same null and exception handling as today.

Right now the constructor looks up the title, see-all button and `mRParentLayout` inside a try/catch that swallows exceptions. It then looks up `mParentLayout` and `mRecyclerView` outside that block. Each lookup casts the result to its field type. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The cast to `View` for `seeAll` is plainly pointless. Dropping the casts lets the compiler infer the type from each field's declared type. That probably needs a compile SDK and support library where `findViewById` is generic, so it is worth confirming the build targets that.

There is one behavioural nuance to keep in mind. With an explicit cast, a type mismatch throws `ClassCastException` at the cast site. With inference, the implicit cast still happens at the assignment, so the failure point moves very little. The try/catch still covers the optional views. The comments about which views must exist still hold, so I leave them and the block structure as they are. No other code needs to change. A test that binds this holder against the real layout and checks that the title, recycler and parent layouts are non-null would pin down that the lookups are unaffected.